The IIOP round-trip test covers the ZaltaVo interfaces but not the new AgentModule, RenvoMex and TalveTix interfaces. Any marshalling mistake in their generated stubs would go unnoticed. Extend the parameterized round-trip coverage so every operation on these interfaces is checked across IIOP.

The test `everyOperationCrossesIiopIntact` in `RoundTripTest` takes interface names from a string list. For each name it drives every operation through a real IIOP hop into a `Recorder` handler. Today the list stops at the ZaltaVo security and Trillium interfaces. The new AgentModule stubs, the RenvoMex callbacks and TalveTix.ServiceMgmt are never exercised. Their generated stubs write arguments with calls like `write_long` and `write_string` and map `ObsaLix/Reject` through `ApplicationException`, so an ordering or type slip would pass silently.

The fix is to add these names to the same value source rather than writing a new test. The existing harness already walks every operation generically. I list the composite interfaces, AgentModule.Agent and RenvoMex.ConsoleSessionCallback, alongside their bases such as PerformanceInf, AlarmConsumer and ComponentManagementCallback. That way both the inherited paths and the direct paths get checked. I still need to confirm that the harness resolves these packages by name, that their helpers and servant bases exist, and that operations like `ping`, which take no arguments and raise no user exception, round-trip cleanly.